Two problems with the CSJ splash ad. When it closes while a forced return to the main screen is pending, the listener gets onAdDismiss twice. And destroying the splash ad never releases the ad's mediation resources. The dismiss should be reported exactly once, and destroying the ad should free what it holds.

Right now onSplashAdClose calls mListener.onAdDismiss() whenever a listener is set, then calls goToMain(). The existing comment says that with mForceGoMain set, goToMain reports the dismiss again, so the listener sees two dismisses. I could drop the report from goToMain, but it probably fires on other paths where the close callback never runs. So I'll keep goToMain as the single reporter when mForceGoMain is set and skip the direct call in the close handler only in that case. The dismiss in goToMain is probably guarded by mForceGoMain itself; I still need to confirm that.

destroy() currently only nulls mSplashAd, mContainer and mListener. I'll first call getMediationManager().destroy() while the reference still exists. I'll check both the ad and the manager for null, since destroy may run before a load finishes. A test should close the splash and assert exactly one "dismiss" in the listener's events.